The questionnaire question views look up their colours, dimensions, strings, drawables and fonts through alias holders in the builder package: ColorRes, Dimens, DrawableRes, StringIds, StyleIds and LayoutIds. This adds a layer of indirection and hides which Android resource each view really uses. It also keeps a naming scheme that differs from the resource names themselves. I want MultiSelectBubbleView, and the other question views and the selection bottom sheet, to refer to the generated Android resources directly. Behaviour and appearance must stay exactly as they are. The point is simpler code to maintain, not a new feature.

MultiSelectBubbleView currently gets everything from builder-package aliases. The chip text colours come from ColorRes.chip_text_selected and chip_text_unselected. The margins, minimum chip height and corner radius come from Dimens. The other-option tag and the selection-limit format string come from StringIds. The chip font comes from StyleIds.font_normal, and the chip background from DrawableRes.chip_background. The other question views follow the same pattern. None of these holders adds behaviour; they only rename resource ids. Reading a view therefore means jumping to the alias file to learn which real resource is meant. The holders also mix naming styles: snake_case in some places, camelCase such as selectionHint, and upper case such as HORIZONTAL_PADDING. That makes them easy to misuse.

The fix is to point each call site at the module's R class and remove the now-unused builder imports. I'm keeping the existing ContextCompat.getColor, getDimensionPixelSize and ViewUtils.getString call shapes, so only the id argument changes. I considered tidying the alias objects instead, but that keeps the indirection the task is about. Wrapping the lookups in a new helper would be extra surface too, for no gain. Direct R references are the plainest option.

Most of the mapping is mechanical: ColorRes.x becomes R.color.x, Dimens.x becomes R.dimen.x, StringIds.x becomes R.string.x, and DrawableRes.x becomes R.drawable.x. StyleIds is the one that needs care, because its names describe a role rather than a resource. In this view, font_normal becomes R.font.opensans_regular. In the sibling views, normalFont and regular map to opensans_regular, while selectedFont and checked map to opensans_bold. I have to confirm each alias really pointed at that font, or the chips and radio rows will change weight. The camelCase and upper-case aliases in other files need translating to the real snake_case names, for example selectionHint to selection_hint and HORIZONTAL_PADDING to horizontal_padding. Each of those names has to exist in the resources. I also need to confirm that R resolves to the right package in each file, probably the module's own R, and that no import is needed.

The other-option tag matters. onSubmit finds the OtherOptionView with findViewWithTag, using the same string that addOtherOption sets as the tag. Both places must switch to R.string.other_option_tag together. If only one changes and the two ids ever differ, submit() silently never runs. The selection-limit message still only appears when the limit is greater than 1, and still formats with String.format. Only the source of the format string changes.

The other files in the set need the same treatment: the selection bottom sheet, MultiSelectQuestionView and BodyMapQuestionView, plus any remaining users of the aliases. Once nothing references ColorRes, Dimens, DrawableRes, StringIds, StyleIds or LayoutIds, those holders can probably be deleted. A search across the project should confirm there are no other callers first.

Tests should pin down the behaviour, not the ids. A chip created by createChip should have the chip_background drawable, the regular font and the selected and unselected text colours. The other-option view should still be found and submitted in onSubmit. A limit above 1 should still produce a ShowErrorAction whose message contains the limit. A screenshot comparison of the bubble view before and after would catch any font or dimension that was mapped to the wrong resource.